The user menu popup cannot be built from the menu data the app actually fetches. Its view model only accepts the older `api` menu and section types, while the user menu now arrives as the app's own API response with navigation menu sections. The menu opened from the toolbar's user item should take that response directly. It should show the menu title as its description, a heading for each section that has a non-blank title, the section links, the navigation footer as its header when there is one, and a close row. That flow should also be testable end to end.

Right now `UserMenuViewModel` takes a `UserMenu` from the `api` package. It copies `menu.title` into `description`, walks `menu.sections` as `MenuSection` values, and turns a null or blank section title into no title. It also keeps the menu in a public `menu` field, because the constructor reads it back along with theme, showCloseButton, resourceProvider and headerItem. The code that shows the popup holds an app-level `UserMenuApiResponse` whose sections are `NavigationMenuSection`s, so the two types don't line up.

I could write a converter from the response to the old `UserMenu`, but that adds a mapping layer that only exists to feed this one class. The constructor only reads the menu title, the sections, and each section's title and links. Retyping the constructor parameter, the `menu` field and the loop variable to the `app.api` types is smaller and keeps one model of the menu. I still need to confirm that `NavigationMenuSection` exposes the same `title` and link members the loop body uses, and that nothing else reads `viewModel.menu` expecting the old type. The binder for `UserMenuViewModel` is the likely candidate and still needs a look. Blank and null section titles should keep producing no heading.

Every caller has to pass the new response type. That includes the new popup job, and it fits with the presenter gaining a constructor Kotlin callers can use with plain function values. A Robolectric test should open the popup and check several things: the heading text, the links, the footer shown as the header only when navigation data is present, a tap on a link reaching the click callback, and the close row dismissing the popup.